The RxJava operator classes used across the view models and fragments have opaque names like `e_2` and `d_2`. Readers can't tell which operator a call builds. These call sites should refer to the classes by their descriptive RxJava names, and stream behaviour must stay exactly the same.

In CommentsViewModel the init block wraps the paged stream in `io.reactivex.internal.operators.observable.e_2`, passing a `SwitchConsumer` and `Functions.d`. That shape is a do-on-each operator. The per-batch comment load wraps a `SingleOnErrorReturn` in `io.reactivex.internal.operators.single.d_2`, which is the do-on-success operator. The names give no hint of this, so anyone tracing these pipelines has to look inside the classes first. I am renaming them to `ObservableDoOnEach` and `SingleDoOnSuccess`. Keeping short aliases or adding wrappers would leave the unclear names in place.

The constructor arguments and order stay unchanged, including the `j(400L, TimeUnit.MICROSECONDS)` call and the 400-then-0 start value. Every other call site must move too. That includes the payment listener, RankingFragment, LibraryViewModel, RewardsViewModel and `y_2`. The neighbouring `k_2` and `g_2` become `SingleOnErrorReturn` and `ObservableFilter`. A test should confirm the comment pages still reach the consumer unchanged.